In FingerNotification.resolveColor, the local variable that holds the icon color is named backgroundColor, and a comment has to warn that it is not the custom view background. The name misleads readers. Rename the local so the code says what it holds. Behaviour must not change.

Right now resolveColor copies this.color into a local called backgroundColor. If that value is 0, it falls back to parsing the system resource looked up as "notification_template_icon_bg". The method then returns the parsed fontColor if one is set and not blank, and the local otherwise. The class also has a field for the custom view background, probably with a similar name. So there is a comment saying the local means something else. A comment like that is covering for a bad name.

I rename the local to iconColor and delete the comment, since the name now says it all. I'm not restructuring the method or touching the fallback lookup or the fontColor branch, because this is a pure rename. Both branches return the same values as before. No other code should need changes because the variable is local. A test would only need to confirm that the returned color is unchanged when color is zero, when it is non-zero, and when fontColor is blank or set.